In the news list, an album row shows small squares, each with a picture and the album's date under it. The squares are too narrow, so the date does not fit and is cut off. Each square should show the whole date under its picture on a normal phone-width screen. The rest of the list, with its ad slots and local voting, should keep working as it does now.

Today `articleListSplicesAdSlotsAndAppliesAVoteLocally` only checks the structure of the list. It expects six items and an album group at position 2, then moves on to ad slots and votes. Nothing looks at how the album row lays out, so a square too narrow for its `news_album_time` text goes unnoticed. The cause is probably the width given to each square in `news_item_news_album` or in whatever builds the children of `news_album_item_layout`. I still need to look at that layout and at `NewsListAlbumHolder` before I decide where the width comes from. I would rather fix the squares than shrink the date's text or reformat it, because the request is to show the whole date.

For the test, I reuse the album item the presenter already returns. I inflate the album layout in a plain Robolectric activity, bind it with `NewsListAlbumHolder.bindData(2, item)`, measure it at exactly 720 pixels wide with an unspecified height, and lay it out. Then I assert that the measured width of the first square's date text is no more than the width of its TextView. The check needs `GraphicsMode` NATIVE. I expect that without it Robolectric does not measure text realistically, and the assertion could pass even on the broken layout. Checking only the first square is enough if all squares share one width. A related search-row check, title beside picture, sits in the jobs test.